The picture-selection test taps check marks on cells it builds itself by asking the grid's adapter for fresh views. Those views are never on screen, so the test can pass even when the grid never lays out or shows its cells. The test should act the way a user does: wait until the grid actually displays three cells, then tap the cells it shows.

Right now SelectPictureActTest waits for `grid.getAdapter().getCount() == 3`. It then calls `getAdapter().getView(i, null, grid)` to get each cell it checks or taps. Each of those calls inflates a new detached view. The preselected-state assertion and the taps therefore run against throwaway views that the GridView does not hold. If the grid never lays out children, or binds them wrongly, the test would not notice. Any tap only works because the adapter's click listener happens to share state.

I'll wait on `grid.getChildCount() == 3` instead and use `grid.getChildAt(i)` for the first-cell selection check and for the taps on cells 1 and 2. I keep the `getAdapter().getCount()` assertion as a check on the data. The flow stays the same: one picture is already obtained, so OK does not finish the activity. Cell 1 brings the button to "继续(2/2)". Cell 2 triggers the "最多选择2张" toast, and the final OK returns RESULT_OK. Child indices match positions only because all three cells fit on screen without scrolling. That assumption should probably be noted, though with three items it holds.